Several activities use numbered or mismatched local and field names: `message2` and `testInfo1` in the code-entry screen's callbacks, `logger2` in the preview screen, and `logger3` in the screen-record request screen. The numbers carry no meaning, and `testInfo1` holds a `Study`. Rename them to plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `EnterCodeActivity`'s error callback, the `NetworkError` branch stores `t.getMessage()` in `message2`, shows it in a Toast and logs it with the code. The success callback takes a `Study` named `testInfo1` and passes it to `onTestLoaded`. The trailing digits are unclear in meaning, and `testInfo1` names the wrong concept. I rename them to `message` and `study`. `PreviewActivity` and `RequestScreenRecordActivity` each keep a Koin-injected `Logger` field called `logger2` and `logger3`. I rename both fields to `logger` and update every use: the `NoiseMonitor` and `CameraTextureView` constructors, `stopRecording` in `onDestroy`, and the `info` and `error` calls in the service connection and error handlers.

This is a pure rename, so the main risk is name clashes. I still need to check whether `BaseActivity` or an enclosing scope already declares a `logger` or `message`. A new field could hide an inherited one, and in that case I should use the inherited one rather than shadow it. Log strings and Toast text stay the same. A test only needs to confirm that the build compiles and that the existing behaviour and log output are unchanged.